The co/smoke history screen still imports the logger from the bare `log` package and calls its long-form `debug` method. The rest of the app is moving to `app.log.AppLog` with short method names. This screen needs to follow so it compiles against the shared logger and logs consistently.

Right now `CoSmokeHistoryActivity` imports `log.AppLog`. When history results come back, it logs the returned list size through `AppLog.debug` and then stores the list in `historyItems`. The other callers I'm updating, such as the fetch subscribers, the OTA and CO-peak callbacks, `RequestSigner` and the station and room adapters, all already use `app.log.AppLog`, and their `debug`, `info` and `error` calls are being renamed to `d`, `i` and `e`. That makes this file the odd one out. Once the old logger goes away it probably won't build, and it may already log through a different path.

The fix is to change the import to `app.log.AppLog` and rename the one `debug` call to `d`. I'm keeping the message text and the `a_2.t(...)` builder exactly as they are, so the log output doesn't change. I'll also leave the list handling alone: `items` is still cleared and refilled, so the adapter stays bound to the same object. I should search the rest of the activity and package for any other `debug`, `info` or `error` calls or leftover `log.` imports. The only real test is that the file compiles and still logs the list size at debug level.